The photo picker grid and the photo/video picker grid come back blank after the user leaves the page for another fragment and then presses Back. The grid should be there again with its selected items, as it was before. While the page waits on the back stack, the recorder broadcasts should also keep reaching it. Both picker fragments need the same fix, since they handle their views the same way.

Both fragments build their root view in onCreate, and onCreateView hands back that same rootView. Today onDestroyView calls super and then nulls gridView, hintView and rootView, and probably unregisters the LocalBroadcastManager receiver after that. When the fragment goes to the back stack, onDestroyView runs but the fragment itself survives. When the stack pops, onCreate does not run again, so onCreateView returns a null rootView and the grid is gone. I could rebuild the views inside onCreateView. But the whole design relies on one root view that lives as long as the fragment, and the adapter state sits on it. So the simpler fix is to move the cleanup from onDestroyView to onDestroy, which pairs with onCreate, where the view and the receiver are set up. The PatchProxy guard stays the same in each method.

This means the receiver now stays registered while the fragment sits on the back stack. Broadcasts that arrive then rebuild the adapter, because hintView is still non-null, and that is what I want. The comments that name onDestroyView, in the receiver setup and in the hintView null checks, have to say onDestroy now. One thing still needs a look: whether the reused rootView is detached from its old parent before it is returned again. The test should add both fragments, replace them with an empty Fragment on the back stack, pop it, and assert that gv_pics and gv_selectedpics can be found on each fragment's view.